The show-time bundle carries a date string built with the server date formatter, next to the local time string. The consumer of that pair expects an ISO-formatted date. The date part should come out as an ISO date, from the same calendar as the time.

Right now this method takes `formatServerDate` from `DateFormatters` and passes it with the calendar to `format2`. It does the same for the local time formatter and packs both strings into a `BundlePair`. Both strings come from one calendar, so they describe one instant, and that stays true. The problem is the date string, which is in server date format when an ISO date is wanted. I'll switch the date formatter to `formatIsoDate`. I'll also move both calls from `format2` to `format`, which is probably the general formatting entry on `DateFormatters`; I still need to check that it accepts a calendar and a wrapper the same way.

The null guard stays, but the name passed to `k_2.m` and the comment still say "formatServerDate". Those should probably be updated so an unset ISO formatter reports the right field. Whoever reads the pair on the other side, and wherever `formatIsoDate` gets initialized, still needs a look. A test should build a fixed calendar and check that the first string is the ISO date and the second is the local time, both for that same calendar. It should also check that a missing `formatIsoDate` throws.